The script commands that query, push and set the multisample value all read or write worldSettings, which holds the toolkit, not the multisample setting. Scripts asking whether a sample count is supported, or changing it, work on the wrong setting. They should act on the multisample setting.

Right now processCommand pops an int it calls a toolkit id. If ClientUtils.drawer is unavailable it writes 3. Otherwise it writes worldSettings.canCombine of that id. Its sibling commands also route through worldSettings: op 284 pushes its state, and applyDefaults updates it and calls applyToggle on it. The comments describe the set and query positions as working on the toolkit, not the multisample setting. So the problem is that these three all point at the wrong setting object.

I'm pointing the query at mouseSettings.canCombine and renaming the local and the doc comment to match. The same change is needed in op 284, which becomes pushMouseSettings and uses getModeFor, and in applyDefaults. applyDefaults must still rebuild on the toolkit currently in effect, so it reads defaultWorldSettings.getState and not the multisample value. The write of 3 when the drawer is unavailable and the net-zero intSp movement stay as they are. A test should check that the query returns mouseSettings' answer for a given sample count, and 3 when the drawer is unavailable.